Paging in the document list screen is unreliable. Once a search is run or the query is reset, pulling up to load more never fetches another page, even when more matching rows exist. When the total row count is an exact multiple of the page size, the screen reports one page too many. A load-more that comes back empty also makes the screen look as if the list were empty, even though rows are already listed. Paging should follow what each load actually returns. The empty state should appear only when nothing is listed. The search listener should not outlive the screen.

Today `pageCount` is computed only in `onCreate`, from `TWsfileDBUtils.queryAll()`, as `size / pageSize + 1`. That ignores any filter, and it is off by one when the size divides evenly: 30 rows with a page size of 15 give 3 pages instead of 2. The field comment says search and `resetQuery` set it back to 0. After that, `onLoadMore` always fails `pageIndex < pageCount` and takes the no-more-data branch. In `loadData`, the empty branch calls `updateEmptyState(0)`, so an empty extra page is treated as an empty list.

I'll fix the initial count with ceiling division, `(size + pageSize - 1) / pageSize`. The main fix is to update `pageCount` on every load from what `queryByKey` returns. A full page (size >= pageSize) means there may be more, so the count becomes `pageIndex + 1`. Otherwise it stays at `pageIndex`. I could run a count query with the same filter instead, but I'd need a new DB helper whose existence I haven't checked, and it costs an extra query per load. Inferring from the page length is simple and works with the filter. The cost is that when the total is an exact multiple, load-more allows one extra fetch that comes back empty. The empty-state fix makes that harmless, because I pass `wsFiles.size()` in the empty branch, so the rows already listed stay visible. The non-empty branch still passes `wsFileList.size()`, which is positive, so its visible effect is the same.

The dialog's listener is set statically through `SearchWsDialog.setSearchListener`. I'll clear it in a new `onDestroy` so the static reference doesn't keep the destroyed activity alive. Where the listener is first registered, and whether other callers rely on it, probably still needs a look.

Tests should cover these cases. An initial 30 rows give 2 pages, 31 give 3, and 0 leave 0. After a search that returns a full first page, load-more fetches page 2. A short page stops further loading. An empty extra page keeps the list showing and doesn't display the empty state. A refresh that returns nothing does show the empty state. I'll also update the field comment and the `onLoadMore` comment to match the new behaviour.